The login view model is out of step with the APIs it uses. It updates the phonebook entry list through a method called `l`, a name that is unclear and does not say what it does. It also compares phonebook entry ids with a string helper under an old name. Neighbouring login code has already been moved to current names. The view model should use the current names too, so the module builds and reads plainly. Observers must still be told whenever the list is loaded, cleared, or refreshed.

Today `phonebookEntries.l(...)` is called in five places: `null` at the start of a load, the same list again in `onOrganizationUpdated` and `notifyChanged`, the built `entryList` on success, and `null` again on failure. The comment in `onOrganizationUpdated` says what the call is for: wake the listeners. `OrgFragment` implements `Observer<List<OrganizationLogin>>`, so `phonebookEntries` is probably a `MutableLiveData`, and `setValue` is its plain setter. The id lookup, which returns the first match or null, calls `StringUtils.isEqual`. The new `RestrictedAccessTokenStore` already uses `StringUtils.areEqual`, so I switch to that name.

I choose `setValue` over `postValue` on purpose. `postValue` queues the update for later. That could let a stale list show up next to a fresh `_loadingStatus`, and it can merge several quick updates into one. `setValue` sends the update at once, even when the value is the same object, and `onOrganizationUpdated` and `notifyChanged` rely on that re-send. The catch is that `setValue` only works on the main thread. I still need to check which thread the phonebook loader calls `onWebServiceComplete` on.

Other call sites of `StringUtils.isEqual` and of any `l` setter in the module probably need the same renames, and I still need to look for them. A test should check four things. Starting a load sends `null` to observers. `notifyChanged` sends the same list again. The failure path sets `LoadingStatus.FAILURE` and sends `null`. The id lookup returns null both before loading and for an id that matches nothing.